A user who saved an account name and password loses it from the app when they later log in with a phone code. The app should show no account after a code login for a user who never saved one. It should show the saved account after a code login for a user who has one. Without this, profile data shown after login is wrong.

The code-login path in WebServices reads the login response and stores phone, uid, name, share and so on into the config. It never stores the account. After a configReset followed by a code login, getAccount() therefore has nothing. The fix I plan is to read "account" from the same response map and save it next to name. The response probably returns an empty string for users with no account, so I store null in that case. That keeps getAccount() null for a brand-new user, not an empty string. I still need to confirm that the server includes the account key in this response.

The tests pin down both paths. The existing new-user login test gets an assertNull on getAccount(). The password test is renamed. It now takes the phone, resets the config, requests an auth code, logs in with server.lastCode(phone), and expects the saved account to come back.